The voice-to-text screen has three problems. First, tapping inside the text field sometimes places the cursor on the wrong character, because the field's padding throws the position off. Second, on a device with no speech recognizer, tapping the microphone silently does nothing, and the user gets no hint why. Third, leaving the screen and coming back adds another banner ad each time, so banners stack up in the ad area. The cursor should land where the finger is, the user should be told when speech recognition is missing, and only one banner should ever show.

In the touch handler on Voicetxt, the touch point is shifted only by getScrollX and getScrollY before it is passed to layout.getLineForVertical and the offset lookup. The Layout's coordinates start inside the padding, not at the view's edge. So the touch needs to be shifted by getTotalPaddingLeft and getTotalPaddingTop as well as by the scroll. Otherwise every tap lands as if it were lower and further right by the padding. I'll fix the calculation and update the comment's example: y=30 with top padding 10 and scrollY 120 maps to 140. The translator screen has the same pattern on tamiltoptxt, so it needs the same correction.

For the microphone, the catch of ActivityNotFoundException is empty. I'll show an MDToast warning there, "Speech recognition is not supported on this device". MDToast is probably already the app's way to give feedback, since the translator uses it. The translator has two such speech-input catches, and both should get the same message.

LoadAdMobBannerAd builds a new AdView and adds it to ad_layout on every call. Judging from the test, which pauses and resumes, it probably runs from onResume. I could remove the view when the activity pauses, or reuse a stored AdView field. The simplest fix is to look up ad_layout first and return early if it already has a child. That keeps the existing banner and its loaded ad across resumes. StartActivity's LoadAd has the same issue and needs the same guard. The old comment saying each call adds another AdView no longer holds, so it goes.

For tests, I want a banner-screen check that calls pause().resume() on the controller and asserts that ad_layout has exactly one child and that it is an AdView. The helper should return the ActivityController instead of the Activity. A test for the missing-recognizer toast and a padded-field tap test would also be worth adding if Robolectric makes them practical.